Every `ToastUtils.show` call in the registration screen and its related callbacks passes a bare `0` as the duration. These cover phone number, captcha, password and agreement checks as well as register/reset results. Nothing in the code says what that `0` means. A reader has to remember that it is the short Android toast duration, and it is easy to pass some other number by mistake. The calls should say plainly which standard Android toast length they use, with no change to what users see.

In `RegisterActivity`, the validation paths all call `ToastUtils.show(this.getApplicationContext(), message, 0)`. These are the captcha-request check on the phone number and the submit checks for phone number, empty captcha, empty password, password format, mismatched passwords and the unchecked agreement box. The `0` is a magic number for the short toast length. In the mismatched-password branch, the code already calls `Toast.makeText(this, "两次密码不一致", Toast.LENGTH_SHORT).show()` right after the `ToastUtils` call. So `Toast` is probably already imported here, and the same file spells the duration out in one place and not in another. I will keep that duplicate toast as it is, because this task is about readability only.

I will replace each `0` with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is zero, so behaviour stays the same. I am using the platform constant and not adding a project-level constant or an overload of `ToastUtils.show` without a duration. That keeps the call sites readable to anyone who knows Android, and it doesn't touch the `ToastUtils` API, which may have other callers that still need a look.

The same `0` pattern appears in sibling classes. Those are `ResetNickNameActivity`, `CaptchaCallback`, `RechargeHandler`, `AvatarUploadCallback`, `LogoutCallback`, `HeadUrlSaveCallback` and `RegisterCallback`. Each of them needs the same swap plus an `android.widget.Toast` import where one is missing. There is no runtime edge case, since the value stays the same. The only risk is a missed import breaking the build. The check is that the project compiles and that the toasts still show for the short duration. A test that mocks `ToastUtils` could confirm that the registration validation branches pass `Toast.LENGTH_SHORT`.